The cache path helper is split across several loosely named methods: getCachePath, getCachePathForUrl and getFileCachePath. Callers cannot tell from the name whether a path is meant for images or for general files. I want the helper to live in the resource package and to offer clearly named lookups for image and file cache paths. Every caller should use them consistently.

In EditorPresenter, pasted data-URL attachments get their local path from CacheFileUtil.getFileCachePath with a random UUID, then have the name appended. Base64 images are written to CacheFileUtil.getCachePath keyed by the md5 of the image plus its extension. Elsewhere, getCachePath and getCachePathForUrl are both used for image destinations, for example in CommonHtmlEditorManager. Callers choose between near-synonyms without any clear rule. The class is also being moved from the cache package into resource.cache, so the import has to follow in every user.

I am mapping image destinations to getImagePath and the attachment destination to getFilePath. That keeps the current split between image and file storage rather than merging it, since attachments and images probably live in different directories. The isWithinDirectory guard in the attachment path still depends on the parent of basePath, so getFilePath has to return a path inside the intended directory, just as getFileCachePath did. The md5-keyed image name should still resolve to a stable path, or the exists-check reuse stops working. getCachePathForUrl also folds into getImagePath. I still need to check whether it treated URL input differently, for example by hashing it.

Tests should pin down that the same key yields the same image path and that attachment paths stay under their base directory.